When an operation on the contest players screen fails, its error is published to a state flow named for a different operation. Error outcomes for rewards, signup bonus, OTP resend, OTP by call, password reset, OTP verification and the result call are posted under names such as `loadSelectionState`, `errorState`, `rosterState`, `captainState` and `lineupState`. These names do not say what the flows carry. Each failing operation should report its ERROR state on a flow named after that operation, and the same flow should receive its SUCCESS state. Then a screen watching one operation sees both outcomes.

`CatchErrorCollector` switches on an index passed to its constructor. In each case it calls `ResultKt.throwOnFailure(obj)` and then sets a `ViewState(ApiStatus.ERROR, null, null, this.error)` on one of the `contestPlayersViewModel` flows. Index 18, and any value outside 0 to 17 passed to the constructor, falls through to the default branch. The mapping only works if it lines up slot for slot with `SecondarySuccessCollector`, which picks the same flows by index for SUCCESS.

The need comes from `ContestPlayersViewModel`. Its flows are being renamed and retyped to match the calls they actually serve: `resultState`, `rewardsState` (still carrying `RewardsResponseModel`), `signupBonusState` (carrying `SignupBonusModel`), `resendOtpState`, `callOtpState`, `resetPasswordState` and `verifyOtpState`. Once the old names go away, this collector no longer compiles. It has to point index 1 at `resultState`, 6 at `rewardsState`, 7 at `signupBonusState`, 8 at `resendOtpState`, 9 at `callOtpState`, 16 at `resetPasswordState` and 17 at `verifyOtpState`. Index 1 needs the most care: `rewardsState` itself survives but moves to slot 6, so leaving index 1 alone would send result errors into the rewards flow. A string key or enum instead of indices would be sturdier. Still, both collectors and the view model's own comment treat the index as the contract, so I keep the index and only change the targets.

The other indices stay as they are. I also need to check the index-17 branch of `SecondarySuccessCollector`, which must name `verifyOtpState` as well. Its index-7 comment still talks about `errorState` and should probably be reworded to say `signupBonusState`. The callers that launch these collectors with specific indices probably need a look too, to confirm each call sits in the slot now named for it.

A test should drive each changed index through `CatchErrorCollector` and assert three things. The ERROR state lands in the expected flow. The data and message fields are null, and the error passes through unchanged. The same index in `SecondarySuccessCollector` writes SUCCESS to that same flow. It should also confirm that index 18 and out-of-range values still reach the default branch.